The chart gesture handler delays clearing the chart highlight through unclear short names (l.e_2, l.k_2, l.l_2, and methods a0, E, Q) instead of the standard RxJava API. The code is hard to read and out of step with the rest of the chart code. It should use the ordinary RxJava types and operators, and behave exactly as it does now.

On release, ChartGestureHandler unsubscribes any pending delayTask. It then starts a 3-second timer, observed on the Android main thread, whose onNext calls clearHighlight. The field type, the timer factory, the observeOn step, the subscriber type and the subscribe call all use unclear short names: l_2, e_2.a0, .E, rx.android.b.a.b() and k_2 with .Q. I map each one to what it does here. l_2 is a subscription (it has unsubscribe). a0 builds a timer from a delay and a TimeUnit. E takes a scheduler. Q subscribes with a subscriber. So the code becomes Subscription, Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Long>).

The timing and threading have to stay the same: 3 seconds, main thread, and the previous task cancelled before a new one is set. Only names and imports change. The same rename is needed wherever these names appear, including ChartTouchHandler's hide timer and StockDataProxy. A test should check that the highlight clears after the delay and that a second release resets the pending clear.